The agent KPI quality-poll screen still uses the callback and status types nested in Api. Those types now come from the shared networking and utilities packages. This screen's month-loading request should use the shared types so it builds and behaves the same as the other KPI and CRM screens.

Today AgentKPIQualityPoll loads a month's figures by calling ApiCrm.agentKPIQualityPoll with an anonymous Api.OnFinish. It checks the outcome against Api.Status.S_OK before filling request.mId and request.mData. The sibling screens (AgentKPIBase, AgentKPISummary, AgentKPIPackages, AgentCompanyCreateInvoice) are moving to OnFinish from ng.jiji.networking.base and Status from ng.jiji.utils.interfaces. The ApiCrm methods probably now expect that callback type, so this file has to follow.

I'll import the two shared types and switch the anonymous class, the onFinish signature and the S_OK comparison over to them. I'm not keeping an adapter around Api's nested types; the other screens make the same direct switch, and one callback type keeps things simpler. Nothing else changes. The dialog is still dismissed first, mCallbacks and request are still null-checked, and data is replaced only when the result is non-null and the status is S_OK. The Api import may now be unused and still needs a look. A test should confirm that a successful reply updates request.mId and that a failed status leaves the existing data in place.